The job execution adapter is named `JobExecutionAdapter2`, which says nothing about what it does or how it differs from `JobExecutionAdapter`. It should carry a name that says it lists job executions grouped by date. That way readers and callers can tell the two adapters apart without opening them.

`JobClickListener` has a constructor that takes `JobExecutionAdapter2.ViewHolder` as the row holder. In the type-0 branch of its click handling, it casts `holder` back to that nested type before using the job list and the fragment. The adapter's "2" suffix is a meaningless version marker. Its class comment describes rows grouped together with dividers between them. I am renaming the class to `JobExecutionByDateAdapter`, which probably fits that grouping better, rather than adding a typealias or keeping the old name beside the new one. A pure rename leaves one clear name and no dead alias.

This listener only refers to the nested `ViewHolder`, so both the constructor parameter type and the cast have to follow the rename. The adapter class itself moves to a new file name. `JobActionClickListener`, `ApiResponseHandler` and the `DetailCardBinding2` comment also need their references updated. Everything else about the listener should behave as before. No new tests are needed: a clean compile with no leftover references to `JobExecutionAdapter2` is the check, and any existing click tests should still pass.